When a data download fails or is interrupted partway, a partial file is left under the final download name. The app or user can then mistake it for a complete dataset. The file should only appear under its real name once the download has fully finished.

Right now the download job passes downFileName straight to RxHttp's toFlow, with the append flag set to true. Bytes land in the real target file as they arrive. If the request errors out, the job is cancelled, or the app dies, whatever was written stays at that path and looks like valid data. I don't want a separate cleanup step in the error handler, because cancellation or a process kill would skip it.

Instead I'll write to a sibling file, the same path with ".tmp" appended. In collect, which only runs on success, I'll rename it to downFileName before dismissing the loading popup. Keeping it in the same directory keeps the rename a cheap move rather than a copy.

A few cases still need a look. Since append is true, a leftover .tmp probably gets resumed. renameTo returns a boolean I'm not checking, and it may fail if downFileName already exists, so that needs checking. A test should cover two things: an interrupted download leaves no file at downFileName, and a successful one ends with the full file there and no .tmp left.